The charging animation chosen in the picker should be the one the charging pop-up plays, and every part of the app should see the same choice. Today the pick is saved in one preference while other code may use another, so they can disagree.

Today both click listeners in `BatteryLevelReporter` call `NotchPreferences.saveSelectedBatteryAnimation`, which writes `key_selected_battery_animation`. `BatteryNotchController` reads that key back through `getChargingAnimationIndex`, defaulting to 0, to set `ChargingAnimManager.selectedIndex`. `NotchPreferences` also has a charging-connect-popup notch number with its own getter and setter. That gives two stores for one choice, which probably explains why the pick and the played animation can differ. I will write and read only the connect-popup number. I will then delete `saveSelectedBatteryAnimation` and `getChargingAnimationIndex` so nothing can write the stray key again. I could keep the old pair and point everything else at it instead, but the connect-popup number is probably the one other screens already rely on.

Both listeners need the swap. The existing rule still holds: the number is saved before `listener?.select` is called. I need to find any other callers of the removed functions. I also need to check the default `getChargingConnectPopupNotchNumber` returns when nothing is stored, and whether old values under the old key should be migrated or dropped. A test should click an item, then check that the getter returns `animation.number` and that the controller ends with that `selectedIndex`.